When the authorization redirect carries a parameter whose name merely contains "code", such as error_code, the service reads it as if it were the authorization code. An error redirect should not pass as a successful one. Parameter lookup must match the exact name only.

Right now getValueByName splits the query on "&" and takes the first piece whose text contains the name anywhere. Then it strips name + "=" with replace. So looking up "code" in "error_code=access_denied" matches, and the replace produces "error_access_denied". A failed redirect therefore yields a non-empty code and probably gets forwarded as a success. Replace also rewrites every occurrence inside the value, not only the prefix. I'll require the piece to start with name + "=" and take the substring after that prefix. That rejects longer names and keeps the value exactly as it is. An empty value still returns "". With no "?", the whole URL is treated as the query, so a leading scheme stays attached to the first piece. That behaviour stays unchanged.

The test should post an error_code-only redirect and check that it does not reach the callback. It should then post a redirect with state before code, so code is not the first parameter, and check that this one does come back.